The activities still cast every findViewById result to TextView, Button or ProgressBar by hand. Now that findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. The IDE and lint flag them, and they add noise to the view-binding blocks in MainActivity and ResultActivity. I want those casts gone so the binding code is shorter and free of warnings, with no change in how any screen or its buttons behave.

In onCreate, MainActivity binds its text views, the four answer buttons, the 50/50, pass and reward buttons, and the progress bar. Each call wraps findViewById in an explicit cast to the field's type. checkAnswer does the same thing when it looks up the tapped button by view.getId(). ResultActivity follows the same pattern for resultLabel, totalScoreLabel and btn. Every target here is a typed field or local, so the generic findViewById can infer its type, and the casts add nothing except warnings.

My plan is to drop the casts and leave each assignment unchanged. Behaviour does not change. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown, just from the inferred assignment rather than an explicit cast. The one place that needs a second look is checkAnswer. There the result goes into a local declared as Button, so inference works. Rewriting it to use the view parameter directly would also be reasonable, but that changes more than cleanup should, so I'm keeping the lookup. I'm leaving the (int) cast on view.getTag() alone, since getTag returns Object and that cast is still required.

This relies on the compile SDK and support library providing the generic findViewById, which they probably do, and that should be confirmed in the build config. No new test is needed. A build without redundant-cast warnings, plus a quick pass through a quiz and the result screen, covers it.